ColorPageStarter still uses the old BaseApp class from com.framework.app.base and asks the paint session for getCurrentColor(). Both are out of step with the renamed app base class and the updated PaintSession, so the starter no longer compiles. It needs to follow the current APIs.

ColorPageStarter builds a ZoomSurfaceView on the main activity, which it gets from BaseApp.cur().getMainAct(). When the paint flow starts, it passes page.onFinishPaint a string id built from ColorInPage.getSession(page).getCurrentColor().getId(). The app base class is now AppBaseApp in com.weltaria.app.base. PaintSession now exposes the artwork through getItem(), which returns a SourceItemEntity. ColorPageListener and the session code already use AppBaseApp.cur() and getSession(...).getItem().getId(), so this file is probably one of the last that still uses the old names.

I change the import and the cur() call to AppBaseApp. I also read the id from getItem(). This matches what the listener stores with NavHelper.setLastPaintId, so the starter and the listener agree on which id identifies the work. I am not adding a getCurrentColor() alias, because the other callers have already moved away from it. I should still check getMainAct() on AppBaseApp. A test should confirm that onFinishPaint gets the same id string that the listener records.